The transfer debug commands registered in MessageMultiDBManager's constructor use listener classes named MessageMultiDBManager$1 through $4. These names say nothing about what each listener does, so readers cannot tell the handlers apart. Give each one a name that describes its behaviour. Registration and command strings must stay the same.

Right now the constructor resets the open id and registers itself with WKManager. It then registers four WkCommandListener subclasses under the command names "transfer_diagnosis", "transfer_mark_gap", "transfer_reset_progress" and "transfer_reset_fail_count". Each class holds a reference to the manager and passes the command name to its superclass constructor. The classes are named $1 to $4, so their names give no clue to which does what. Their doc comments say what they do: run TransferDiagnosis when the config enables it, set flag bits 4 and 2 on a message, reset transfer progress, and zero pre_transfer_failed_v3.

I'll rename each class after its behaviour and call the constructor parameter name instead of x0. I'm leaving the bodies and the command strings alone, so dispatch does not change. I'll keep them as standalone classes that take the manager, rather than folding them back into anonymous inner classes, because that keeps the constructor short. Any other code that refers to the old names still needs a look. A test should confirm that each command string still reaches the same handler.